Lists built on our RecyclerView adapters (public info cards, my calendar, notifications, commercial notifications) can crash or show the wrong content. This happens when a row is bound while the adapter still has pending updates, for example right after the data is replaced. Each bind should always show the item for the row being bound, and the partial-card margins should alternate correctly, so these screens stop crashing when their data refreshes.

Each of these adapters picks its item in onBindViewHolder with holder.getAdapterPosition() instead of the position argument. PublicInfoAdapter also passes getAdapterPosition() to partialIndex for both partial card kinds, and that index drives the margins from WidgetsUtils.getLayoutMargins. During a bind, getAdapterPosition() reflects the adapter's current state. It can return NO_POSITION (-1) when a layout is pending after notifyDataSetChanged, or it can differ from the slot RecyclerView is actually binding. That gives an out-of-bounds get on the list, or a card filled with a neighbour's data and a wrong alternation index. The position parameter is exactly the slot being bound, so I use it for the item lookup and for partialIndex in PublicInfoAdapter. I make the same swap in MyCalendarAdapter, NotificationsAdapter and NotificationsCommercialAdapter.

I am not replacing adapter-position reads everywhere. Where a click listener needs the holder's position at click time, reading it then is still right, and those spots probably still need a look to make sure they don't use a stale bound index instead. In the bind paths, the listeners capture the already-resolved item, so they are unaffected. A test should bind holders while a full data change is pending and check two things: no crash, and the bound content matches position. In PublicInfoAdapter, it should also check that partialIndex restarts at 0 after a full-width card, whatever order the binds happen in.